The "log in" link on the registration screen keeps its behaviour in an inline lambda. The shared `RegisterClickListener` also copies that behaviour: start `PhoneNumberActivity`, then finish. The two copies can drift apart, and neither can be reached directly from tests. The navigation should live in one place that both paths use.

Right now `tvLogin` in `RegisterActivity` has a lambda that starts `PhoneNumberActivity` and then calls `finish()`, so the form does not stay on the back stack. `RegisterClickListener` does the same two calls by hand in its non-zero selector branch, and that is why it imports `Intent`. So the same navigation is written out twice. I will pull the lambda body into a package-private method on `RegisterActivity` that takes the `View`. The listener can call it just as it already calls `attemptRegister()`, and the unused `Intent` import in the listener goes away. I take the `View` parameter, even though nothing reads it, so the method matches the click signature. It also matches the other screens I am changing the same way, such as `BetsActivity`, `FundsActivity` and `WithdrawalActivity`.

The behaviour has to stay exactly the same. The activity starts first and `finish()` follows, and the comments go along with the code. A test should check two things for both the `tvLogin` path and the listener's non-zero selector. First, that clicking starts an intent aimed at `PhoneNumberActivity`. Second, that `RegisterActivity` ends up finishing.